The pet screens show listings and prices but give buyers no safety guidance. Buyers meeting strangers to get a pet can be scammed: asked to pay before seeing the animal, lured to private places, or asked for verification codes. We want a short, clearly titled safety section on the pet screens. It should warn against each of these three things and carry the "pet-safety" test tag, so UI tests can find it.

The pet screens have small composable helpers. One is PetText, which draws a bodyMedium line through a1.wc_2.b. Another formats shekel prices with a NumberFormat on Locale.ROOT. None of them carries safety advice. I'm adding a composable in the same style. It opens a restart group, emits a column LayoutNode and tags its modifier "pet-safety". It then draws a title in a different typography style from the theme and three bullet lines through PetText. Last, it closes the node and the group. Using PetText for the bullets keeps their styling the same as the rest of the screen text. I'm not building a separate text style for them.

The strings pets_safety_title, pets_safety_pay, pets_safety_meet and pets_safety_codes have to exist in the string resources, with translations where the app is localized. The screens that should show this section also need to call it, and I still need to check which screens those are. The bullet is a literal "• " prefix put in front of the localized text. That probably reads fine in RTL locales like Hebrew, but it's worth checking. A test should find the "pet-safety" tag and assert that the title and the three lines appear in that order.